When the playlist selection is cleared, for example after rows are deleted, the selection listener still hands an index of -1 to the button-state logic as if a row were selected. An empty selection should be tolerated, and the buttons should be left alone rather than updated for a row that does not exist.

The listener on the playlist table's selection model skips adjusting events. It then reads getMinSelectionIndex into selectionIndex and always calls processListSelection with it. When nothing is selected, getMinSelectionIndex returns -1, which happens after a Delete empties the selection. processListSelection then gets a value that does not point at any row. It probably uses that value to index the playlist, which could throw or set the buttons from nonsense.

The smallest fix is to guard the call so it runs only for a non-negative index. selectionIndex is still assigned, so it records -1 while nothing is selected. I would rather not add a -1 check inside processListSelection, because it may have other callers whose assumptions I have not checked. I should confirm that nothing else reads selectionIndex and expects a valid row. A test should clear the selection and show no exception and no button update. It should also show that a normal single or multi-row selection still calls processListSelection with the lowest index.